The host activity base class extends the platform Activity through an unclear import alias, k_2, which hides what the superclass is. Readers have to look up the alias to learn that the base is a plain Activity. The superclass should be readable by its real name.

Right now HostActivityBase imports android.app.Activity under the alias k_2 and declares itself as k_2() alongside NavigationOwner, PromptHost, AdHost and the other interfaces. The comment above the import already explains that the host is a plain Activity because AppCompat is not on the class path. The alias adds nothing except confusion. I am dropping the alias and using Activity directly in both the import and the superclass list. Keeping the comment still makes sense, since it explains the choice of base class.

Nothing changes at runtime, because the superclass stays the same type. The only risk is a name clash. If something else in this file imports or declares a type named Activity, the plain import would conflict, so I want a quick check of the imports for that. Any other use of k_2 in the file also has to change, or it will no longer compile. A successful build is the real test. No new behaviour needs pinning.